MainVu carries some avoidable Kotlin clutter. Setting up the toolbar in onCreate casts the activity to AppCompatActivity three separate times, and one of those calls uses the Java-style getSupportActionBar() where the rest of the code uses the supportActionBar property. The filter-state builder uses safe casts with a redundant trailing "?" on the target type, which compilers and linters flag. The wish is to tidy these spots so the file reads idiomatically and gives no warnings, while behaviour stays exactly the same: the same toolbar setup and the same filter values.

In onCreate the view installs the toolbar as the support action bar. It then sets the home-as-up indicator to ic_action_bar and enables display-home-as-up. Each of the three calls repeats the cast (activity as AppCompatActivity), and the last one calls getSupportActionBar() rather than the property. The view also has a baseActivity reference, which I expect is already typed so it exposes setSupportActionBar and supportActionBar; I still need to check its declaration to confirm that. Using baseActivity removes the repeated casts and lets me drop the AppCompatActivity import. I'd rather do that than pull a local val out of the cast, because the cast is only needed when nothing typed is already on hand. The cast also carries its own risk, since a mismatched activity would throw ClassCastException. The statement order stays the same, so setSupportActionBar still runs before supportActionBar is read.

In the filter-state code, category, price and release come from getSelectedSubMenu(...).firstOrNull() with "as? Category?" and similar. Since "as?" already gives a nullable result, the "?" on the target type does nothing. I'll remove it for all three. Each still becomes null when there is no selection or the type doesn't match. I'm leaving the unchecked "as List<OSystem>" and "as List<Feature>" casts alone because they are a different matter.

The same kind of tidying fits the wishlist results presenter, where "!(a == b)" should become "a != b" in both the log line and the rebuild condition. That gives the same result because != means !equals. No new tests are needed for behaviour. Existing tests should still show the toolbar with its up indicator, and a filter with nothing selected should still build a FilterState whose category, price and release are null.